The Request model refers to the lifecycle owner and the Kotlin runtime helpers through opaque short names: r_2 for the owner type, l_2 for null checks and equality, and g_2 for the default-argument marker. A reader cannot tell what type `owner` is or what the constructor and equals are calling without chasing those aliases. The code should refer to the real AndroidX and Kotlin runtime types and methods under their proper names. This should be consistent with the other model and manager classes getting the same treatment, so the codebase reads coherently. Behaviour must not change.

Right now Request stores `owner` as an `r_2` imported from `e.p`. The main constructor calls `l_2.e` on `url` with a decoded message. The synthetic default-argument constructor takes a `g_2` marker, and `equals` compares url, owner and source through `l_2.a`. The other call sites in the project treat the `r_2` objects as AndroidX `LifecycleOwner`s. The WXManager, for example, calls `getLifecycle().addObserver` on one. The `l_2` and `g_2` helpers correspond to `Intrinsics` and `DefaultConstructorMarker` elsewhere. So the need here is legibility and consistency, not a functional fix.

The plan is a straight rename onto `androidx.lifecycle.LifecycleOwner`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `l_2.e` becomes `checkNotNullParameter` and `l_2.a` becomes `areEqual`. One alternative would be to keep the aliases and add comments. Another would be to replace `Intrinsics.areEqual` with `Objects.equals`. I prefer the real runtime names. They are exactly what the Kotlin compiler emits, and the sibling classes (AdEntry, WXManager, NewsFragmentLoader) are being moved to the same names. The semantics then match one-for-one.

The defaulting logic must stay untouched. Mask bit 2 nulls the owner, 4 nulls the source, 8 zeroes the timestamp and 0x10 zeroes the flags. The `url` null check keeps its decoded message argument as-is; I won't touch that string. The `hashCode` local of type `r_2` also has to be retyped, or it won't compile once the import goes. Anything else in the project that still imports `e.p.r_2` or passes an `r_2` into this constructor probably needs the same update. I still need to look through the other callers of Request to confirm the parameter types line up.

Tests should check three things. Two Requests with identical fields are equal and share a hashCode. The defaulting constructor yields null owner and source and zero timestamp and flags when those mask bits are set. A null url is rejected the same way as before.